When a rule in a rule group has no market weight, building the deployment cache fails with a NullPointerException at the point where the rule's score is set. A missing market weight should score the rule as 0, matching how the debug output already treats it, so deployment finishes normally.

In DeploymentCache, while building each rule's entry, the code calls rule.getMarketWeight().doubleValue() directly and passes the result to t.setScore. A rule with a null market weight therefore throws a NullPointerException right there. The existing comment says the debug line above treats a null weight as 0, so the debug output and the actual score disagree. The next two lines already handle missing values: max score and suppress count fall back to 0d when null.

I'll use that same null-check-to-0d pattern for the market weight, keeping the new Double wrapper as it is now, and reword the comment so it states the behaviour and no longer describes a failure. I'm not adding a separate default constant or changing how rules are loaded. That keeps the fix local and consistent with the neighbouring fields. A test should build a rule group containing a rule with a null market weight and check that the cache builds without an exception and that the rule's score is 0. It should also check that a non-null weight still passes through unchanged.